Loading the wallpaper image in ApplyWallpaperActivity is split across a RequestManager local, a RequestBuilder local and a separate into() call. This makes a simple Glide load harder to read than it needs to be. Please tidy it into a plain fluent load, with identical loading behaviour, and drop any imports that are no longer needed.

Right now the activity takes Glide.with(this) as a RequestManager and builds a RequestBuilder<Drawable> from load(url) with centerCrop() and DiskCacheStrategy.ALL. Only after that does it call into() with an anonymous CustomTarget<Drawable>. Neither local is used anywhere else, so they just add names and two imports. Glide's fluent API already returns the same builder types, so chaining the calls gives the same request.

I'll chain everything into one expression and leave the options, their order and the CustomTarget body as they are. That way onResourceReady and the rest of the callback keep their current behaviour. Then I'll remove the now-unused RequestBuilder and RequestManager imports. Drawable, CustomTarget and Transition are still used, so their imports stay. There's no real behaviour to test here. A build that compiles without unused-import warnings, plus a manual check that the wallpaper still loads center-cropped from the disk cache, is enough.